In the discover share window, tapping 收藏 (favorite) on a post with a single picture sends the picture to a WeChat chat instead of adding it to WeChat's favorites. Users expect 收藏 to save the picture to their WeChat favorites, just as the timeline option posts to Moments.

In shareOnePic the scene is picked with a two-way ternary: type 3 gives WXSceneTimeline, and every other value falls through to WXSceneSession. The favorite button probably reaches this path with type 2, so it lands in a chat session. The fix is to add a middle branch, so type 2 maps to WXSceneFavorite and the timeline and session cases stay as they are. A separate switch would be more than this needs. I also update the doc comment so it lists type 2. The multi-image path is left alone: it still sends non-3 types to WXShareImageUtils.shareWX, and whether favorites work correctly there still needs a look.

For the test, I pick a type-1 post with exactly one image URL and no commas, install a correctly signed WeChat, and tap ll_share and then ll_collect. The test asserts that the outgoing scene extra equals WXSceneFavorite. To do this in CommunityJobsTest, the installWeChat and sharedScene helpers have to move out of MyPageJobsTest into AppTestSupport.